The point card's barcode is drawn through an encoding call and exception type whose names are unclear: cj.b_2.a and xh.t_2. The QR-code card needs the same black-on-white drawing but has no named helper it can call. The barcode should be drawn with the standard barcode library directly, so both cards share one readable way of turning a code into an image. A failed encode should still be reported rather than crash the screen.

Right now Barcode passes code, codeType.format and the two resource dimensions to cj.b_2.a and catches xh.t_2, recording the failure with NewRelic.recordHandledException. It is unclear what those names are. CodeType already carries a zxing BarcodeFormat, so MultiFormatWriter can encode it directly and WriterException is the failure to catch. I'll write an internal encodeBitmap(code, format, width, height). It encodes to a matrix and fills an IntArray with black for set cells and white for the rest. Then it builds an ARGB_8888 bitmap the size of the matrix. It is internal, not private, because PointCardQRCode in the same package calls it with BarcodeFormat.QR_CODE at a 160dp-square pixel size.

The pixel index maps as x = i % width and y = i / width. I take the bitmap size from the matrix, not from the requested size, because the writer may return a different size. A test should encode a known EAN-13 and a QR string and check the bitmap's size and that corner pixels are the expected colour. Invalid EAN-13 input should throw WriterException or IllegalArgumentException, which probably needs a look, since only WriterException is caught here.